In a category feed, a category can list its sub-categories before its own title and entries. Those trailing parts should still belong to that category, not to a child and not be lost. Opening a sub-category that has no entries at all, such as an empty "Friedhöfe" folder, should show an empty list instead of failing. A category that is passed around as a Parcel currently comes back without its id, title and order. It should come back whole, including nested sub-categories and their entries with coordinates, so screens restored from saved state still show the right data.

Right now the Category constructor leaves ucmObjectMap null. It only becomes a map once something is added. getAllUCMObjects calls addAll on ucmObjectMap.values() whenever isLastCategory() holds. A leaf category with no objects therefore throws, and the existing comment there admits it. Opening an empty sub-category goes through that path, so the screen cannot open.

Parcelling has two gaps. writeToParcel writes only subCategoryMap, ucmObjectMap and the flags. Its own doc says that id, title and order from the base class are skipped, so a restored Category has no id and no title. The reading constructor also passes HashMap.class.getClassLoader() to readValue. The maps hold the app's own Category and UCMObject values, and that loader is probably not the one that can find them.

My fixes are small. I initialise ucmObjectMap to an empty HashMap in the constructor. I could instead add null checks in getAllUCMObjects, but every other reader of the map would need the same guard, and an empty map removes the whole class of failure. I will drop the stale comment and say in the doc that a category without objects gives none. subCategoryMap stays null for leaves, and writeValue copes with null. In the parcel, I write id, then title, then order ahead of the maps, and read them back in exactly that order. I read the maps with Category's and UCMObject's class loaders. Parcelling in the base class would be tidier, but Category already owns both methods, and its doc insists that write and read order match.

The ordering problem in the feed probably lives in the parser, which still needs a look. When a category2_array closes, the following title and Inhalte_object must attach to the enclosing category1_array, not to the last child. The same holds one level down, where the title and entry after a category3_array belong to the category2. There is also a list-adapter issue. A recycled row that once held a UCMObject keeps its arrow hidden, so non-object rows should set the arrow visible again.

The test should use one feed that exercises all of this. The feed has a root category 10, then a sub-category 110 with a grandchild 111 holding "Standesamt" with coordinates, then 110's own title and entry 1001. After that comes an empty sub-category 130, "Friedhöfe", and finally the root's title and entry 1006. The map screen should include the "Standesamt >" pin, reached through the grandchild level. The overview header should read "Einrichtungen", and the first row should read "Rathaus und Verwaltung". Clicking row 1 should open a list with zero entries.

The test should also check ownership in the data organizer's rootUCMMap. Category 10's object keys are exactly {1006}, and 110's are exactly {1001}. Finally, writing category 10 to a Parcel, rewinding it and creating a copy through CREATOR must give back id 10, title "Einrichtungen", and the sub-category title "Rathaus und Verwaltung". It must also give back the nested UCMObject 1005, with title "Standesamt" and latitude "48.5641", which is the coordinate_y value. That proves ids, titles and nested object fields all survive the round trip.